The input-gathering code in the Pension screen sets the pension input's sex and job fields with bare integers. Sex is 1 for a man and 2 for a woman. Job is 1 when a retirement age is chosen and 4 when it is "--" or not numeric. The same magic numbers are repeated in two places in this class, and in the partner screen as well. Anyone reading the code has to guess what 4 means. If the calculator's codes ever change, these screens drift out of step without any sign. I want these values to be expressed in terms the calculator defines, with behaviour otherwise unchanged.

There are two nearly identical blocks in Pension that fill kouteiNenkinInputData. The man radio button gives sex = 1, otherwise sex = 2. For the retirement spinner, "--" gives retirAge 0 and job 4. A numeric item gives that age and job 1. If Integer.valueOf throws NumberFormatException, the result falls back to age 0 and job 4. The comments are the only thing explaining these codes. The underlying problem is that the meaning of each code lives in the calculator, while the screens hard-code its current numeric value.

I'll reference named members on mCalc instead: SexMan, SexWoman, Businessman and OtherJob. I'm choosing these over a local set of constants in Pension because PensionPartner needs exactly the same values. That screen also inverts sex by comparing setai_input.sex against 1, so it has to agree with whatever Pension writes. A local copy would just be another thing to keep in sync. These members probably need to be added to or confirmed on the calculator class, and their values must stay 1, 2, 1 and 4. Nothing else should change: the "--" check, the exception fallback and the comments all stay as they are. In PensionPartner I'll make the same substitutions. I'll also rename wkSpoze to retire_age and the NokuNen spinner fields to KokuNen/Tuki, to match the naming used elsewhere. PensionPartner still has no NumberFormatException guard. That is a separate difference and I'm not touching it here.

A test should pin down the behaviour this refactor must preserve. The man button produces sex equal to SexMan. "--" yields retirAge 0 with OtherJob. A numeric age yields that age with Businessman. A non-numeric item in Pension falls back to 0 with OtherJob. The partner's sex should come out as the opposite of the primary input's sex. It would also be worth asserting the numeric values of the new constants, so the data sent to the calculation is byte-for-byte what it was before.